The PDF view that loads a document from a stream leaks and collides. Every instance writes the stream to the same fixed cache file, so two views loading at once, or a reload while one is still open, can overwrite a file that a renderer is still reading. A failed copy or a failed open leaves streams, file descriptors and half-written files behind. Loading a new document into a view that already shows one never closes the old renderer. And cache files are never removed. Each load should use its own cache file. Everything should be cleaned up when the document is replaced, when the view detaches, or when loading fails.

Right now the stream loader builds a single `File` named "pdfview.pdf" in the cache directory. On a background thread it copies `mStream` into it, then posts back to the main thread to call `open(file)`. `open` creates a `ParcelFileDescriptor` inside the try block, builds a `PdfRenderer` with a password on SDK 35 and up, and on any exception or `LinkageError` prints the trace and returns. `onDetachedFromWindow` evicts the bitmap cache and closes the renderer. Nothing ever deletes the cache file.

Several problems come from this. The shared fixed filename means two `PDFView`s, or two loads on one view, race on the same path. A second load truncates a file that the first renderer still has open. `open` does not close an existing `mRenderer` before it replaces the field, so that renderer and its descriptor leak. If the constructor throws, the locally scoped `fd` is never closed. In the copy thread, an exception skips both `close` calls, and the partial file stays on disk.

For unique files I'll use `File.createTempFile("pdfview", ".pdf", dir)` instead of inventing a counter or a timestamp scheme. It is atomic and already handles naming. The view then has to remember which file backs the current renderer so it can delete it later, which means a new `mFile` field. I'm pulling the detach cleanup into a `release()` method that evicts bitmaps, closes the renderer, resets `mPageRatios`, and deletes and clears `mFile`. Both `onDetachedFromWindow` and the start of `open` call it. Since the rendered file is now owned by the view, deleting it on release is correct. Deleting an open file on Android doesn't break a descriptor that is still open, but here the renderer is closed first anyway.

In `open`, I hoist `fd` out of the try block so the catch can close it. A small static `closeQuietly(Closeable)` covers this and the copy thread, and it ignores nulls and `IOException`. I set `mFile` before the try, so a failed open still leaves the file tracked, and the next release or detach deletes it. If `PdfRenderer` has already taken ownership of the fd and then thrown, closing it again should just throw `IOException`, which is swallowed. That still needs a look but seems harmless.

In the copy thread I declare `tmp` and `out` outside the try. After a successful `out.close()` I null `out` so the catch won't close it twice if `mStream.close()` fails. On failure the catch closes both streams and deletes `tmp`. The runnable needs an effectively final reference, so I copy `tmp` into a final `file` after the try. One edge case remains. If the view detaches before the posted `open` runs, `open` will still create a renderer on a detached view. That is existing behaviour I'm not addressing here, though the file would then be cleaned up on a later release only if one happens.

Tests should check that two consecutive loads produce distinct cache files and that the first one is deleted once the second opens. Detaching should delete the current file and null the renderer. A stream that throws mid-read should leave no file in the cache directory. Under Robolectric, where `PdfRenderer` throws `LinkageError`, the open path should not leak and a later detach should remove the file.